Two EventBatch objects with the same tid are equal, but they can end up as separate entries in a HashSet or as separate map keys. The equals/hashCode contract is broken, so deduplicating batches by tid in hash-based collections fails. Equal batches should hash alike, and a test should pin that down.

EventBatch overrides equals so that two batches count as equal whenever their tid matches, whatever their events, start id or other fields. It does not override hashCode, so it keeps identity hashing. Two equal batches therefore usually land in different buckets, and a HashSet holding both reports size 2. The fix is to override hashCode using only tid, the same field equals compares, with Long.hashCode(tid). Hashing more fields would look more thorough but would break the contract again for batches that equals treats as the same. toString stays as it is.

In the existing test I'll keep the equal-by-tid batch in a local variable, then assert that a HashSet built from both batches has size 1. That pins the contract directly. The test already checks that a different tid is not equal, so that case is covered.